In the main tour feed, tapping the author row on a post cell does nothing. Users expect it to open that author's page of posts, as it does in other screens of the app. The main screen also does not act on a post's comments action, so comments cannot be opened from the feed. Both actions should work from the main feed. A test should confirm that a click on the author row takes the user to the author's post page.

MainActivity already observes the view model's post-click event and opens DetailActivity, but nothing listens for a request to open an author's page or a post's comments. The shared PostAdapter probably emits these events through the view model. With no observer in MainActivity they are simply dropped. I plan to observe openUserPostsEvent and start UserPostActivity.createIntent with the SimpleUser. I also plan to observe openCommentsEvent and show CommentsActivity.newInstance as a bottom sheet, passing the post id, comment count, author id and "main" as the source. Each observer goes through SingleEventObserver like the existing ones, so a configuration change does not fire the event again. I still need to check that the view model really exposes these two events under those names.

In BestPostsActivityTest I keep the JsonObject for "best-author" so its nickname is at hand. After the feed has more than one child, I look for that nickname inside the second child, since the first child is the best-posts header. I click the parent of the matching view, which I take to be the author row, and assert that the next started activity is UserPostActivity. The test then clicks child 0 and expects BestPostsActivity. Because getNextStartedActivity pops the queue, my check takes the author-row intent off before the existing click, so the later assertion still reads the BestPostsActivity intent.

One risk is that the author row may not be the direct parent of the nickname text. If the layout nests it more deeply, the test must click a different view. The comments path has no test here yet.